After a search on the live TV channel list, the visible list is filtered, but the favourite toggle and the current selection still point at the full, unfiltered channel list. Acting on a search result can therefore hit the wrong channel. After a search, favourites and selection should follow the channels actually shown.

Today performSearch hides the loading dialog, sets searchPending, calls liveTvAdapter.callback.filter(query) and focuses the recycler. Only the adapter's shown items change. AppConstants.liveChannels, which the favourite toggle reads when it shows, still holds the unfiltered list. selectedIndex also still indexes into that old list, so after filtering the two no longer line up. The fix is to let filter take a completion callback. When filtering finishes, I set AppConstants.liveChannels to adapter.items and reset selectedIndex to -1, because the old index has no meaning in the filtered list.

Filtering probably finishes asynchronously. In the meantime the user may switch category and a new adapter may replace liveTvAdapter. So I capture the adapter first and write state only if it is still the current one, which stops a late callback from overwriting the newer list's state. The filter signature has to change wherever it is defined. A test should search, wait on the main looper, and check that liveChannels equals the shown matches and that selectedIndex is -1.